The allocate record detail screen calls its network request and list adapter through cryptic method names (`a`, `u1`) instead of the readable library APIs the other screens are moving to. It should use the normal subscribe and list-setting calls so it stays readable and consistent with the rest of the app.

Right now the screen reads the "batchCode" extra, which may be null, and passes it unchanged to `allocateDetail`. It attaches a `ProgressSubscriber<AllocateListBean>` through a method named `a`. In `onNext` it sets the type display, builds a `DeviceDetailAdapter` from `t.type`, and hands `t.devices` to the adapter through `u1`. These names are unclear and say nothing about intent. The same kind of call across other activities is being renamed to `subscribe`, `setList`, `setOnItemClickListener`, and the readable EventBus and refresh-listener APIs, so this file has to follow.

I only rename the two calls to `subscribe` and `setList`. I keep the subscriber object, the null-tolerant batchCode, and the adapter setup as they are, so behaviour should not change. I should probably check that `setList` on this adapter replaces the data the same way `u1` did, including when `t.devices` is null. A check should confirm the detail loads and the device list fills for both type values.